The explore screen's toolbar-height animation looks up the toolbar and the ads container through the fragment's cached synthetic view lookup. The rest of the explore screen code is moving off that mechanism. This listener should resolve the same views from the fragment's own view so it keeps working without the synthetic cache.

Right now ToolbarHeightListener reads each animated Int and finds tb_ef_toolbar and rl_ef_ads_container through fragment.findCachedViewById with casts. It writes the value into the toolbar height and the ads container's CollapsingToolbarLayout top margin. The cached lookup relies on the synthetic view cache, and the other explore observers are being switched over too. Replacing each call with fragment.requireView().findViewById using a typed generic removes the cast and the cache in one move. I keep the structure the same: get the layout params, set them, and assign them back, so the height and margin behaviour does not change. The threshold handling that removes the update listeners stays as it is.

One edge case is that requireView throws if the fragment's view is gone while the animator is still running. The old cached lookup probably failed in a different way there. I should check that the animator is cancelled when the view is destroyed. A test should drive the animator through a few values and assert that the toolbar height and the ads top margin both track each value.